The Room DAO implementation that reads feed item answers doesn't compile against the protobuf classes. It imports and declares types as flat names with a dollar sign, such as AnswerProto$AnswerPhoto, QuestionProto$BasicQuestion and InterestProto$InterestGroups. The message types are nested static classes inside their outer proto classes, so these flat names don't resolve. The DAO needs to refer to the photo, video, topic, mentions, basic question and interest groups types by their real nested names. That way it builds against the generated answer proto classes and the type converters it calls.

The DAO maps cursor columns into a FeedItemAnswer-style entity. For each protobuf-backed column it reads a blob, or null when the column is null, and passes it to a converter on this.converters: parseAnswerPhoto, parseMentions and similar. The result goes into a final local whose declared type is written as Outer$Inner, for example AnswerProto$AnswerPhoto _tmpPhoto or InterestProto$InterestGroups _tmpInterestGroups. The imports at the top use the same dollar form.

The problem is the naming. The answer proto now lives in cool.answer as a single outer class AnswerProto, with AnswerPhoto and the other messages nested inside it as static classes. Java source must refer to such a class as AnswerProto.AnswerPhoto. The dollar form is only the binary name. It would resolve only if a top-level class literally named AnswerProto$AnswerPhoto existed, and probably none does. So every import and every local declaration of this kind breaks compilation. The same holds for QuestionProto$BasicQuestion and InterestProto$InterestGroups, which I expect follow the same nested layout.

The fix is to switch each import to the dotted nested form and each local type to the Outer.Inner qualified form. I'll keep the explicit Outer.Inner qualification on the locals rather than dropping to the bare simple name. It reads unambiguously beside the question types, and it matches how the other DAOs in this change are being written. I could instead import only the outer classes and qualify everywhere. That would mean dropping the nested-type imports, and I'd rather keep the import list parallel to the sibling files. Nothing in the converter calls or the null handling needs to change. The blob is still null when the column is null, and the parser still receives it unchanged.

The cursor logic stays as it is: the null checks, the boolean conversion for the hide-question-topic flag, and the int-to-enum conversions for format and state. This is purely a type-name correction. The runtime classes are identical, so already-persisted blobs still deserialize the same way.

Other files need the same treatment, and the siblings are moving in step: the question answer DAO, the highlight DAO, the question DAO, and a Kotlin pojo that switches from cool.f3.answer to cool.answer. I still need to check that TypeConverters declares its parse methods with return types matching these nested names. I also need to check whether the interest and question proto outer classes actually nest their messages this way. And I should search the rest of the project for any leftover dollar-sign references to proto types, since a grep for "Proto$" should come up empty afterward.

For testing, the main check is that the module compiles. Beyond that, a Room DAO test on an in-memory database would pin down behaviour. It should insert a row with a serialized AnswerPhoto, AnswerVideo, Topic, Mentions, BasicQuestion and InterestGroups, then read it back and confirm each field round-trips equal. It should also cover a row with null blobs to confirm the parsers see null and the fields come back as the converters define.